The app lets dev screens point the auth flow at a plain-http server on the device through a custom AppAuth connection setup. That path is no longer wanted. Every AuthorizationService should use AppAuth's default connection handling, and URLs should always go over https.

Right now NotificationsService builds its AuthorizationService in onCreate with AppAuthConnections.configuration, after super.onCreate() has done the Hilt field injection. The network module does the same for the services it passes to AuthInterceptorV1 and AuthInterceptorV2. URLHelper.buildUrl also keeps an "http://" scheme untouched, purely so that a local plain-http dev server can be reached. All of this exists only for that dev-server case. I'm dropping the case itself instead of trying to keep half of it alive.

I'll switch each construction to the plain AuthorizationService(context) constructor and delete the AppAuthConnections imports. In buildUrl, only the https:// prefix is recognised now, so an http:// address gets "https://" put in front of it. That edge case is worth noting. AppAuthConnections itself and any dev-settings UI that sets such a server probably need removing too. I should search the project for leftover references.

A test should check that buildUrl leaves https URLs alone, adds the prefix to bare hosts, and still appends the logout "lang" parameter.